In JDB_OptionButton, selecting an option whose detail text is empty hides the detail view. After that it never comes back, even when the button is deselected or the detail text is later filled in. The detail line should reappear whenever it should be shown.

When the option is selected, the state-updating code hides optionDetail with GONE if its text is empty. Nothing ever sets it back to VISIBLE. Once it has been hidden, it stays hidden after the text becomes non-empty and the button is selected again. It also stays hidden when the button returns to the unselected state, where the detail is meant to show whatever its content.

The fix is to set visibility explicitly on every path so the view's state no longer depends on what happened before. In the selected branch, an empty text still gives GONE and any other text gives VISIBLE. In the unselected branch the detail is always VISIBLE. I keep the existing empty-string check instead of adding a null or whitespace rule, so behaviour changes only where the view was wrongly left hidden. A test should select the button with empty detail, deselect it and assert VISIBLE. It should then set detail text, reselect, and assert VISIBLE.